CommonUtils.isRtlLocale compares the directionality of the first character of a locale's display name against the bare numbers 1 and 2. A comment is needed to explain what they mean. The check should read as its intent: right-to-left or right-to-left Arabic.

Right now isRtlLocale takes locale.getDisplayName() and reads Character.getDirectionality of the first character. It returns true when the value equals 1 or 2. A two-line comment says these are Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. The literals work, but the meaning lives only in the comment, which can drift from the code. I will compare against the two Character constants directly and shorten the comment to the part that still matters: only the first character is checked. Behaviour does not change, because the constants hold those same byte values.

This is part of a wider cleanup of magic numbers. Elsewhere, span flags 18/34/33 and the 51 mask become Spanned constants, and the repeat mode becomes ValueAnimator.RESTART. I am not fixing the first-character limitation here, and I am not handling an empty display name, where charAt(0) would throw. A test should pin that an Arabic or Hebrew locale returns true and English returns false.